The post-list adapters are hard to read because their local names say nothing. In the people-bar adapter, the list of photo URLs is called `strings`, the width/height ratio is `v`, the clicked grid position is `i`, and the cover view's parent is `p`. The post-bar and tie-bar adapters, and the login presenter, have the same problem. I want these renamed to names that describe what they hold, with no change to what users see. Anyone reading the image-sizing branches or the grid preview code should be able to follow them without tracing every variable back to where it is set.

In the people-bar adapter's bind code, a post of type 1 builds a `List<String>` from `item.getPhoto()`. If the field contains a comma it is split, otherwise the single value is added, and an empty field leaves the list empty. When the list holds exactly one entry, the single image view is shown and sized from the loaded drawable. The width/height ratio, currently `v`, picks a box. An exactly square image gets maxLength on both sides. Ratios up to MyUser.min are held at MyUser.min, ratios above MyUser.max are held at MyUser.max, and ratios in between keep their proportions. Any other list size goes to the nine-grid, which gets the list and a click handler. That handler pairs each URL with a rect when the counts match and opens GPreviewBuilder at the clicked index. For video posts, the cover view `feng` is removed from its parent before the player takes it as the thumbnail.

Nothing here is broken. The problem is readability. `strings` hides that the list holds photo URLs. `v` gets compared in six conditions and used in arithmetic, and a reader has to scroll back to learn it is a ratio. `i` in `onImageClick` sits right next to the loop counter `j`, which makes it easy to mix up which index goes to `setCurrentIndex`. `p` for the ViewParent is short enough to be opaque.

I'm going with plain local renames: `photoUrls`, `ratio`, `index` and `parent`. I considered pulling the ratio clamping into a shared helper, since the post-bar and tie-bar adapters repeat nearly the same ladder of branches. That would change structure across three files and make a pure naming pass harder to review, so I'm leaving it out. I'm also leaving the redundant `ratio <= 0.33` branch in place, even though it gives the same result as the next branch whenever MyUser.min is at least 0.33. Merging them is a separate question. The comments that quote the ratio by name, such as the worked example of 0.75 with maxLength 648 giving 486 x 648, need their text updated so they match the new name.

Behaviour has to come out identical. The lambda-style anonymous class captures the URL list, so the renamed variable must stay effectively final, and renaming doesn't change that. The edge cases described in the comments stay as they are. A zero height gives an infinite ratio, which falls into the widest branch. Zero on both sides gives NaN, which matches no branch, so the 0x0 size is kept. Renaming the `onImageClick` parameter can't affect the override, because Java matches methods by signature, not by parameter name. The `p != null && p instanceof ViewGroup` check is redundant, since instanceof already rules out null, but I'll keep its shape and only rename.

The same renames apply in the post-bar adapter. In the tie-bar adapter the ratio is currently `a`, and its comment says "gives a = 2", so that text has to read ratio too. In the login presenter, the `onOk` parameter `o` becomes `user`, and the temporary `CountDownTimerUtils` variable can be inlined into a direct `start()` call. Other files probably have similar one-letter names and deserve a look in the same pass.

No new unit test is really needed. The project should still compile, and a quick manual check should confirm that single-image posts keep their sizes, that grid clicks open the preview at the tapped image, and that video covers still show. If a test is added, it should pin down the box sizes for a square image, a 0.75 ratio and a 1.5 ratio with maxLength 648, plus the infinite and NaN ratio cases.